The expandable text view crashes when the text cut off at the last allowed line is shorter than the "... " plus the expand label, most often on tablets, where the cut is five characters shorter. It should show the collapsed text with the label instead of throwing.

In makeTextViewResizable I take the end offset of line maxLine - 1 from tv.layout. I then subtract 3, the length of expandText, and a further 5 when isTablet(tv.context) is true, and use the result as the end index of tv.text.subSequence. If the visible lines hold only a few characters, for example a short first line with a long label, that end index becomes negative. subSequence then throws an index-out-of-bounds exception and the screen crashes.

The fix I want is the smallest one: clamp the computed end index with coerceAtLeast(0). In that case the collapsed text turns into just "... " followed by the label, which is acceptable. I am not changing the tablet offset or the way the label fits, because that sizing logic is separate. A test should cover a short text with a long expandText, on both the tablet and phone paths, and check that there is no exception and that the result is "... " plus the label.